The integration tests give fake devices addresses in private and documentation ranges, such as 10.x and 192.0.2.x. Any code that polls, pings or SNMP-queries those devices can send traffic onto the real network or wait on timeouts. Test devices should use loopback addresses so test traffic stays on the local machine.

In this APM integration test, the setup registers two objects through TopoAPI.addObject: an "Unknown" object at 10.170.0.2 and a Linux server at 10.170.0.1. The other tests follow the same pattern, with addresses in 10.x or 192.0.2.x. Once a device is in the topology, pollers or discovery code may try to reach it. Those addresses can be routable on a developer's network or in CI, so the tests can leak traffic and their behaviour can depend on the environment.

I'm moving every fake address into 127.0.0.0/8, replacing the leading 10 with 127 and turning 192.0.2.x into 127.192.2.x, so 10.170.0.1 becomes 127.170.0.1. This keeps each test's addresses distinct and easy to trace back to the old ones. I could have used 127.0.0.1 everywhere, but that would make devices collide on IP. Any assertion that echoes an address must change too, such as the expected timeout message, the workflow output and the unchanged-address check. Tests that build an address from a suffix, like "10.160.3." plus moid % 100, should keep producing valid octets.